This wiring code no longer compiles. The analytics helper for ad events and the ComplianceAdapter constructor have both changed their signatures. The analytics service and the legislation service must build again, with every ad event still logged and the same consent mapping passed through.

createAnalyticsService calls InventoryHelpers.Helpers.logAdEvent(analytics, event) as an ordinary two-argument function. That call probably fails now because logAdEvent has become a member extension on Analytics declared inside the Helpers object. Extensions like that are in scope with the object as receiver, so the call goes inside with(InventoryHelpers.Helpers) as analytics.logAdEvent(event). An import would also bring a member extension of an object into scope. The EventBus lambda and its per-event behaviour stay as they are.

createLegislationService passes ibaMapper to ComplianceAdapter by the named argument ibaMapper. That parameter now seems to be called adConsentSource, so only the label changes. The ConsentSwitchMaps value and the function's own parameter name stay the same, because callers use the outer signature. I still need to check that adConsentSource accepts ConsentSwitchMaps and not a wider interface that would change behaviour. A test should confirm that an event posted on the bus reaches Analytics through logAdEvent, and that the adapter receives the same mapper instance.